Several logout tests have to wait for the first payments validation before logging out, to avoid a Room 2.6.1 deadlock. Each test writes that wait by hand, with its own comment and even its own check: some count rows in payments_meditation, others ask whether med-breath is unlocked. The wait should be one shared, documented test step, so every logout test checks the same thing and the explanation lives in one place.

Today LogoutTest and PushTokenUploadTest both wait with count("payments_meditation") > 0. The comment about Room 2.6.1's SharedSQLiteStatement deadlocking, when the cleanup's first clearPayments meets the validator's replace transaction, sits only in LogoutTest. PushTokenUploadTest says "See LogoutTest". CoachAuthTest and ProfileJobsTest point back there too, but they wait on meditationSingleDao().isUnlocked("med-breath"), one through db and one through onIo { appDb() }. So there are four copies, two kinds of check, and one comment that everything depends on. If LogoutTest ever changes, the other tests point at nothing.

I'll put a single helper next to waitFor and db in the testing helpers and move the deadlock explanation into its doc comment. For the condition I'll use the isUnlocked("med-breath") check rather than the raw row count. It asks about a domain fact through a DAO, and two of the tests already trust it. It is probably also enough for the count-based tests, because seeing med-breath unlocked means the validator has written its rows. I still need to confirm that these sign-up fixtures always unlock med-breath, or LogoutTest and PushTokenUploadTest will time out where they passed before. In that one file, which holds both tests, the count and db helpers may still be used elsewhere, so I'll keep their imports. In CoachAuthTest the db import was used only by the wait, so it goes. No new test is needed. The existing logout tests, passing without the deadlock, are the check.